The vend-player-authorization-code mutation class does not fit Apollo's typed operation model. It implements the bare Mutation interface with no data type, its Data class is declared only as a general operation result, and its response parsing and root selections point at helpers that do not match the adapters and selections now used for this response. The mutation should be properly typed to its own Data, use the shared adapters and selections for the vend response, and keep the same operation id and document, so the SDK builds and can read the vend code.

Today NgpVendPlayerAuthorizationCodeMutation implements Mutation with no type argument. That does not line up with Apollo's generic Mutation<D>, so adapter() returning Adapter<Data> is not tied to the operation's declared data type. Data, which holds the single ngpVendPlayerAuthorizationCode field, is declared as Operation.Data. adapter() uses NgpVendPlayerAuthorizationCodeMutationResponseAdapter.Data.obj(), and rootField() builds its selections from NgpVendPlayerAuthorizationCodeMutationSelections.root(). The adapter code now lives in VendPlayerAuthorizationCodeAdapters, and its success, error and data types refer back to the classes nested in this mutation (OnNGPVendPlayerAuthorizationCodeSuccess, OnNGPVendPlayerAuthorizationCodeError, NgpVendPlayerAuthorizationCode, Data). So this class has to be the one that owns those shapes and points at that object.

My plan is to declare the class as Mutation<NgpVendPlayerAuthorizationCodeMutation.Data> and make Data implement Mutation.Data. adapter() should return VendPlayerAuthorizationCodeAdapters.PlayerAuthorizationCodeDataAdapter wrapped in obj(), and rootField() should take its selections from VendPlayerAuthorizationCode.selections. The sibling mutations for register and revoke push consent and for synthetic test allocation are getting the same treatment: a typed Mutation and Data as Mutation.Data. Following that pattern is better than keeping a one-off response-adapter class for this mutation. The operation id, the document() text, the empty variable serialization and the equality behaviour stay as they are.

Some details still need a look. The Operation import probably becomes unused once Data stops naming Operation.Data. The obj() wrapper opens and closes the object, so PlayerAuthorizationCodeDataAdapter must only read the fields inside it. A test should parse a success payload and an error payload through adapter(). It should also check that the success inline fragment is filled only when its type matches, that a missing code field throws, and that rootField() still names "data" on the Mutation type.